Several screens in the app repeat the same literals. These include the "LOGIN_PROFILE" preferences file name, the "OK" web-service response code, a few specific error codes, and the one-hour cache lifetime. The hour is written as 60 * 60 * 1000 in one place and as 3600000 elsewhere. The copies can drift apart without anyone noticing, and changing the cache window or a code means hunting through many files. I want each of these values defined once and used everywhere, with no change in behaviour.

In the points fragment, the reload check compares the age of the saved profile against a hard-coded 60 * 60 * 1000 ms with a strict greater-than. It opens shared preferences by the literal name "LOGIN_PROFILE" and treats a refresh as successful only when responseCode equals the literal "OK". The statement fragment, ProfileActivity, EditProfileActivity and ForgottenPasswordActivity carry their own copies of the same values, sometimes written differently. So the "one hour" and the preference name live in several unrelated places.

I'm giving each value one owner. The profile cache lifetime goes on UserProfile and the statement cache lifetime on PointsStatement, so each cache can vary independently if that is ever needed. The preference name goes on LoginProfile, which already represents that stored data. All response codes go in a WebServiceConstants class in the api package. The help-screen extras go on HelpActivity. This beats one global constants bag because each value sits next to the thing it describes.

Semantics must stay identical. The comparison stays strictly greater-than for the profile refresh, and the statement fragment keeps less-than-or-equal for skipping the load. A future saveDate still yields a negative diff and no reload. The null checks on Result and responseCode stay in front of the equals call. The new lifetime constants must equal one hour. Because the switch in the password screen uses them as case labels, the response-code constants have to be compile-time String constants. Any remaining callers of the old literals probably need the same treatment. A test should pin the lifetime values and the string values of the preference name and "OK".